In the magic style fragment, the code that refreshes the style list and broadcasts magic changes uses opaque calls like `magicStyleAdapter.g()` and `EventBus.a().d(...)`. Nobody reading it can tell what they do, and it doesn't match the readable style being adopted across other screens. The fragment should behave exactly as today, but read clearly as "refresh the list" and "post the refresh event".

In MagicStyleFragment, the selection listener marks the chosen position with `setSelectedPosition`, then calls `g()` on the adapter. When the chosen magic type has no image URL, it builds a RefreshEvent with `magicPath` set to "none" and sends it through `EventBus.a().d(...)`. The download path does the same. If the file name is already in `magicList`, it posts an event pointing into `StoragePaths.magicDir`. Otherwise the download callback `c(...)` calls `g()` again and posts a similar event. Judging by how these calls are used, `g()` is the adapter's full data-set refresh and `a().d(...)` is getting the default bus and posting to it. The same pairs are being renamed in SelectContactsAty, CommodityListFragment, ShopManageAty and VideoShoppingDialog, so I use the standard names there too: `notifyDataSetChanged()`, `EventBus.getDefault()` and `post(...)`.

I keep this to naming only. I could switch to `notifyItemChanged` for the old and new selected positions. That is tempting, because the selection change touches only two rows, but it would change behaviour, so a full refresh stays. Event fields, paths and call order stay the same, including setting the selected position before the refresh.

I leave the still-odd types such as `com.k.a.k.b_2`, `d_2`, `f_2` and the callback `c` for another pass. Their meaning is unclear and needs a look first. Whether the EventBus and adapter classes actually provide these methods also needs checking against the project. A test should confirm that a selection without an image URL refreshes the list and posts one event with `magicChanged` true and path "none". It should also confirm that a completed download posts the path under `magicDir`.